A thread that calls waitForUpload() on TextureManager can hang forever if the upload finishes before it starts waiting. When several threads wait at once, notifyUpload() releases only one of them. Callers should return once nothing is left pending, whatever the timing or the number of waiters.

Right now waitForUpload() takes this manager's monitor and calls wait() with no condition. If notifyUpload() runs before the caller gets into wait(), the wakeup is lost and the caller blocks until the next upload, which may never come. notifyUpload() also uses notify(), so with several waiters only one wakes per call. A spurious wakeup returns early too. The usual fix is to wait on a condition. I check hasPendingUploads() in a loop while holding this monitor and call wait() only while it is true. That means an upload that already finished is seen at once and nothing is missed.

Switching to notifyAll() lets every waiter recheck the condition. This only works if hasPendingUploads() reflects the finished upload by the time notifyUpload() runs. I still need to check whether it reads state guarded by lock rather than by this, since that ordering decides whether a waiter could loop again. Interrupts still end the wait early. Tests should cover a wait that starts after an upload already finished, and two waiters that must both return.